In the audio news list, rows that arrive with a later page do not play when tapped: the playback service still knows only the first page. Every loaded row, including appended pages, should start its track in the notification and the player bar.

Today the playback service probably gets its track list only when the first page is delivered. When the audio screen appends another page through setNewsList, the adapter grows but the service does not. Tapping one of the new rows then refers to a position the service cannot resolve, so nothing plays or the wrong track plays. I want every further page passed to the service as well, so adapter positions and service positions stay aligned. I prefer this to looking the post up again at tap time, because the notification's next and previous controls need the whole list anyway.

I extend the existing media test. It takes the adapter's current items and feeds them back as a further page, using the page-append flag that I read as the meaning of the trailing true, though the 3 and 1 arguments still need a check. It then taps row 4, which lies past the first page. It should wait until both the notification title and the player bar's title read TRACK1. Checking both proves the service and the on-screen bar agree on the appended item.